Saved altitude records need protection against being lost when the phone is rotated. The altometer flow already has tests for opening screens and reading live height, but nothing checks what happens to the saved-records screen on rotation. A user who opens their saved records and turns the phone to landscape should still see the same entries, with the same names. That behaviour should be covered by an automated test so a regression is caught.

The existing tests drive the altometer menus through the host helper: open the main screen with a barometer, click into the altometer menu, then into a row. The helper's open method probably just launches the activity, which gives me no handle for a configuration change. For a rotation, I need an ActivityController for AltometerListActivity. So I take the Intent returned by host.click on row_viewHeight and pass it to Robolectric.buildActivity(...).setup() myself, instead of asking the helper to open the screen. I don't want to extend the helper for a single case. I seed one record named "Foot" through the existing record helper and let the list settle.

To rotate, I copy the application's current Configuration, set its orientation to landscape, and call configurationChange on the controller. I then read getListView from whatever activity the controller hands back, because the activity may be recreated on rotation and the old view would be stale. After another settle, the test asserts exactly one row and that line1 of the first row reads "Foot". That pins down both that no rows are lost or duplicated and that the content is still readable. Only new imports for Configuration, Robolectric and ActivityController are needed; the production code isn't touched here, so this test documents the behaviour rather than fixing it.